The user search action no longer lines up with the search call it wraps, or with the account store that the other screen actions now take as their owner. Searching needs to keep working: found users show up and the search always ends as finished.

Today FetchUserAction holds a BoundaryNavigator as its owner. It builds SocialSearchCall from only the token and userSearchQuery and reads `response.body` from whatever `run()` returns. The sibling actions are moving to one shape: FetchCourseAction passes a trailing `null` to its task and casts `run()` to SocialResult, and the profile loader and the invite handler work against AccountStore. So the search call probably now takes a third argument and returns a general type. I'll change the owner to AccountStore, pass `null`, cast the result to SocialResult, and pass the query as `I.MutableState`. That type's name is unclear, and its relation to the compose MutableState still needs a look.

The rest stays as it is. `userSearchLoading` gets `optJSONObject("user")`, which is null when the body has no user object. Per the comment, the results flag is set even on failure. A test should check both: a body with a user fills the state, a body without one leaves it null, and either way the flag is set.